The profile call still returns the old User2 model, while the rest of the app is moving to User. The dashboard refresh has no server endpoint at all, and callers need a clear, immediate failure from it rather than a silent no-op or a crash.

Today RemoteApiServiceImpl.getProfile returns Single<User2>, because RestApi.getProfileAPI is typed that way. Since the interface and the Retrofit declaration are both moving to user.model.User, the implementation has to follow. That means swapping the import and the return type. The body stays the same: authorization is still asserted non-null, and pageNo is still ignored. I should probably check any remaining User2 consumers elsewhere.

The interface also gains a dashboard refresh method that takes an access token, a language, and an app.model7.RefreshRecord. There is no server route to call. The choices were to throw directly, return an empty or never-completing Single, or fake a success. I'll return Single.error with UnsupportedOperationException instead. That keeps the failure inside the Rx chain so subscribers receive it in onError, no request is sent, and the failure isn't masked. All parameters, nulls included, are ignored. A test should subscribe and assert that exactly this exception arrives, with no RestApi interaction.